When a result object such as GwtSeccorDoorDayAccessSchedulesShortformResult is built with a null payload, the constructor returns early. The error flag and the short and long messages passed in are then lost. Callers report failures with no payload and need those to reach the client. A null payload should still record the error state and messages.

Right now the constructor checks for a null object first and returns at once. It never calls setError, setShortMessage or setLongMessage. A comment even notes that a null payload drops the flag and messages. That is backwards for the case where it matters most: an error result usually has no data. The client then sees what looks like a successful, empty result. The same early-return pattern appears in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult. Those need the same fix, and any other *Result classes should probably be checked too.

The fix is to guard only the payload assignment with a non-null check and then always set the error and messages. I keep the payload field unset when the object is null rather than wrapping an empty list, so callers that check for a missing payload behave as before. The misleading comment goes away with the early return. A test should build the result with a null object, error true and two messages. It should then check that isError and both messages come back, the payload stays null, and a non-null object still fills the payload.